When a call with a negative id is hung up, SipCall broadcasts the call-state change using hardcoded literal strings for the intent action and extra keys. These literals can drift from the names receivers listen for. The broadcast should use the shared, centrally defined names instead.

Today, hanging up a call whose getId() is below zero sends a broadcast through VippieApplication.getContext(). The action "com.ccphone.pbx.CALLSTATE_CHANGED" and the extra keys "EXTRA_CALL_ID" and "EXTRA_CALLSTATE" are typed inline, with state 6. Incoming calls that are not ended or confirmed, and all other calls, take the other branches and are not affected. The risk is that receivers probably register against names kept elsewhere, and a typo or rename on either side silently breaks delivery. SipServiceCallbacks looks like the natural home for these names, given its role next to SipService, so I import it and refer to its INTENT_CALLSTATE_CHANGED, EXTRA_CALL_ID and EXTRA_CALLSTATE.

I still need to confirm that those constants exist with the same string values, so receivers see no change in behaviour. I leave the numeric state 6 as it is, because choosing a named state constant is a separate decision. A test should hang up a call with a negative id and check that the broadcast carries the expected action, call id and state 6.